The binding classes, including ItemGlobalNotifyHighBinding, take NonNull and Nullable from the `unnamed` package instead of the standard androidx annotations. They also implement a ViewBinding interface from that package. These binding classes should use the standard androidx annotations and implement the project's own binding interface, so that tooling and nullability checks treat them consistently.

Right now ItemGlobalNotifyHighBinding imports NonNull, Nullable and ViewBinding from the `unnamed` package, and the class implements that ViewBinding. Annotations from a local package are probably not the ones nullability analysis and lint expect. Naming the interface ViewBinding also invites confusion with the platform's view binding. This layout's root has to be a GlobalNotifyItemView, and notifyView is that same root. None of that changes. Only the imports and the implemented interface move.

I'll switch to androidx.annotation.NonNull and Nullable and implement BindingHolder from `unnamed`. I'm doing this in the same pass as the sibling bindings: ItemGlobalNotifyBinding, PopTextBinding, ViewPostListPicShowBinding and the others. That keeps them uniform and avoids some classes on ViewBinding and others on BindingHolder. BindingHolder probably has to declare the same getRoot contract that ViewBinding did. Callers typed against the old ViewBinding still need a look. A compile check, plus a test that inflate still returns a binding whose getRoot and notifyView are the same object, covers this.